The HTML document writer is out of step with the visitor and structured-tag APIs it builds on, so it no longer compiles. It needs to track them again so that HTML output keeps rendering comments and round-trip info for structured document tags.

Today HtmlDocumentWriter reads a structured tag's kind through Worksheet.getLevel(). Tags of kind 3 or 4, or any tag when round-trip info is off, push null onto sdtStack. Kind 2, or a missing current node, forces wrapping and resets blockWriter. Comments arrive through an overridden visitCommentStart that resets blockWriter and delegates to commentRenderer.startComment.

The visitor base appears to deliver the comment callback as visitOutputPosition(Comment) now; XamlWriter already overrides it under that name. The Worksheet accessor is probably getIndex(). So I rename the override and switch the three getLevel calls to getIndex, keeping the 2/3/4 comparisons and the return value exactly as they are. Keeping @Override matters: if the name drifts again, the build fails instead of comment handling going silently unused. I still need to check other XmlVisitor subclasses and callers of getLevel. A test should confirm that comments still reach commentRenderer and that kinds 2, 3 and 4 keep their wrapping and skip behaviour.